The drink model's fields and accessors are named for things they don't hold. What callers use as the database row id is called a timestamp. The caffeine-per-ounce figure is called a volume in ml. The last serving size in ounces is called caffeine in mg. The unit helpers talk about shots when they mean ounces. Comments have to keep explaining these mismatches, and the names invite misuse. The class should describe what it really stores, and every caller and test should read correctly against it. Stored data and on-screen behaviour must not change.

Right now Beverage holds name, volumeMl, type, timestamp, caffeineMg and position. The constructor takes them in the order (timestamp, name, volumeMl, type, caffeineMg, position). Its callers treat the values differently from the names. DrinkListAdapter uses getTimestamp() as the stable item id. DrinkManagerActivity, DrinkAddActivity and CursorReader pass getTimestamp() as the row id for edit, delete, updateSortOrder and updateLastSize. CaffeineIntakeActivity multiplies getVolumeMl() by a size in ounces to get an intake quantity, and uses getCaffeineMg() to prefill the size field. The tests expect getCaffeineMg() to be 16.0 or 12.0, which are clearly sizes. The meanings are consistent in practice. Only the names are wrong.

I'm renaming, not changing behaviour. timestamp becomes id, volumeMl becomes cafPerOz, type becomes defSizeId, and caffeineMg becomes lastSizeOz. The accessors follow: getId, getCafPerOz, getLastSizeOz. The derived getters become getCafPerMl, getCafPerShot and getCafPerCl, and keep the same divisors. I keep the constructor's parameter positions exactly as they are, so whatever builds Beverage from the cursor still passes the right column into each slot. That builder probably needs only a glance for naming. Reordering the parameters would be tidier, but it risks silently swapping two doubles. The format methods keep their DecimalFormat choices. One odd case is that formatMl currently formats getVolumeOz. Under the new names it becomes getCafPerMl, which is the same division by 29.57, so the output doesn't change.

In Measure, toShots and fromShots become toOunces and fromOunces with unchanged arithmetic. That means updating CaffeineIntakeActivity, DrinkAddActivity and Measure's own toString. While in CaffeineIntakeActivity I'll replace new Double(...).intValue() with an int cast. Both truncate toward zero, so 76.5 still stores as 76. I'll also drop the comments that only explained the naming mismatch. The adapter comment about needing unique timestamps is no longer relevant, because row ids are unique. Any other callers of the old names will fail to compile, which makes them easy to find.

The tests should keep pinning the values, only through the new names. That covers cafPerOz after add and edit (0.4 × 29.5735 and 29.5735), lastSizeOz for the seeded drinks (16.0 and 12.0), and the displayed "0.400 mg per ml" text. It also covers intake quantity and size staying at 95 and 8.0, since those show the ounce conversion and truncation are unchanged.